Several plug-in test classes each carry their own private copy of a helper that drives a match into a running round. MatchEndTest and LevelTest also each have their own helper that edits a config file and reloads the plug-in. The copies have drifted: three classes reach the round by waiting out timeouts. These helpers should live in one shared place so all tests reach a running round, and edit config, the same way.

Today MatchEndTest, LeaveRejoinTest, LobbyRulesTest and DeathRespawnTest reach ROUND_RUNNING by having bob die to alice, then having alice vote attack, then ticking 320. LevelTest, ShopTest and UpgradeTrapTest instead tick 2120 and let the sumo and the vote time out. MatchEndTest's edit and LevelTest's config do the same job: read a file under config/, assert each search string is present, replace it, write the file back, and run bwb reload. LevelTest's version only ever touches config.yml. I will move round() and an editConfig(file, fromTo...) into the abstract PluginTest next to startMatch, keeping the faster kill-and-vote path and the file parameter, and add the imports they need.

Callers then change. MatchEndTest's edit calls and LevelTest's config calls become editConfig, with "config.yml" passed explicitly in LevelTest. The private copies go away everywhere. The three timeout-based classes now get a round where alice's team attacks. LevelTest takes attacker and defender names from getTeamA and getTeamB, so it probably still holds. ShopTest and UpgradeTrapTest still need a look in case they depend on who attacks or on the elapsed ticks. The assertEquals on ROUND_RUNNING inside round() is what should catch any setup drift.